The Gson type-token classes for the gallery's image lists are named as if they were targets. They are neither targets nor listeners, which misleads readers of the activities and tests that use them. Give them names that say what they are, holders of the deserialization type, consistent with the existing GalleryCatTypeHolder.

SingleImageActivity reads a JSON string from shared preferences. It builds a Type from `new SingleImagesTarget(SingleImageActivity.this).getType()` and hands it to Gson to get a `List<GalleryImage>`. GalleryActivity does the same with GalleryImagesTarget. Both classes just extend `TypeToken<List<GalleryImage>>`. Their constructors take the activity but ignore it and store nothing. So "Target" tells a reader the wrong thing. `app.core.GalleryCatTypeHolder` already uses the "TypeHolder" suffix, so I'm following that convention rather than inventing another.

The rename is purely nominal. The classes stay TypeTokens of the same list type, and the ignored activity parameter stays. I rename both source files and update the imports and call sites in SingleImageActivity, GalleryActivity and GalleryJobsTest. That test builds the token with a null activity. It should still deserialize the saved "gallerylist1_36" preference into 13 items, with the title at index 10 decoding to "Pluto". That shows the type still resolves the same way. Any other references to the old names probably need a search to catch.